Calling sendMsg or DeviceInfo on the vivo watch module ties up the React Native bridge until the watch SDK answers. The calling thread waits on a synchronous RPC, and other native calls queue behind it, so with a slow or absent watch the app stalls. Both calls should leave the bridge free right away and still resolve or reject their promise as they do now. Separately, the data receiver registered with the SDK is never released when the React instance is torn down. This keeps the old module and its context alive across reloads, and that should stop.

Right now sendMsg and DeviceInfo build a Request and call RpcClient.getInstance().callSync directly inside the @ReactMethod body. That blocks whatever thread invoked the method, which is the native modules thread, until the SDK returns. The result goes to JavaScript as response.toString(), and any exception becomes a SEND_MSG_ERROR rejection. AwaitWatchUp already does its waiting on a background executor. I want both methods to follow that pattern: wrap the existing try/catch in AsyncTask.execute so callSync runs off the bridge. The promise contract stays exactly the same: same resolve value, same rejection code. Switching to an async RPC API would also work, but I'd have to check what the SDK offers. Moving the existing synchronous call onto an executor keeps the behaviour identical and the change small.

The second issue is the receiver. RegisterReceiver hands a dataReceiver to DeviceRpcManager.getInstance().registerDataReceiver. That singleton outlives the module, so it keeps this module and its ReactContext reachable after the catalyst instance is destroyed. I'll override onCatalystInstanceDestroy, call super, and register null when isRegisterReceiver is set. That clears the reference. A freshly created module registers its own receiver again, so nothing is lost. I'm assuming registerDataReceiver accepts null to clear; that still needs a look in the SDK.

Because resolution is now asynchronous, the existing test that runs DeviceInfo, RegisterReceiver and a host-side request in one batch may observe results out of order. I'll split DeviceInfo into its own run before RegisterReceiver and the incoming data, keeping the expected seven outputs. The test should pin down that sendMsg and DeviceInfo still resolve with the response string. It should also check that the not-initialized case still rejects with SEND_MSG_ERROR, now from the background thread.